Logging in the dots agent page code goes through two accessors from the same util package, `getLog()` and `log`. One file even imports both. Call sites should use one accessor, `log`, everywhere, so the code reads consistently and the older accessor can eventually be retired.

In ResetDoneCallback, the DONE line is written through `getLog().d("MsgListElement", ...)`. Elsewhere the same package already exposes `log`, and NordaDorPageActivity imports both `getLog` and `log` side by side. I'll switch this file's import to `com.qualenex.diandian.nordador.util.log` and call `log.d` with the same tag and message. The ordering stays as it is: the log line is written before `onDone.invoke`, so it still appears if the callback throws.

The same swap applies to the other users across the module: MessageChangesApplier, MessageChangesCollector, EmptyStateErrorCollector, InputBehaviorMemoryLambda, the collect/cancel helpers, NordaDorHistoryItemPage, DotsShareLongImageUtils and the activity. In the activity I also drop the duplicate import. Those sites also call `error`, `logException` and `logMessage`, so `log` probably needs to expose those methods too, and I should confirm that. Any remaining `getLog` references in other files still need a search. Nothing changes at runtime beyond which accessor is called. A compile-level check is the main test, plus a check that tags and messages stay identical.